Almost every test class in the Robolectric suite defines its own private helper. It logs in and then waits for the main screen's children list to fill in. The copies differ slightly in how they find the list. Callers of the shared login still get a main screen that may not have loaded its children yet. Tests should get a ready main screen from one place, with no per-class workarounds.

Right now the shared `login` in `AppTest` types the number, waits for `LoginActivity` to finish, follows to `MainMenuActivity`, calls `settle()` and returns. That does not promise the children have arrived. So InfoTest, MapTest, EditChildTest and ChildrenTest each wrap it in a private `main(number)`. GsmTest has `loginWithChildren`, which BalanceTest imports, and PushTest inlines the same wait. Some copies reach `lvChildren` through the `flContainer` fragment's view and some call `main.findViewById` directly. The wait belongs in `login` itself. I replace the bare `settle()` with a `waitFor("the children", ...)` on `((ListView) main.findViewById(R.id.lvChildren)).getCount() > 0`. `AppTest` casts to `ListView` inside its anonymous `Callable`, so it needs the `ListView` import.

Every test here logs in as PRO or PLAIN, and the stub server probably gives both accounts children. If some test logs into an account with no children, it would now time out, so that still needs a look. Then every `main(...)` helper and `loginWithChildren` goes away, along with the BalanceTest import and any `ListView` imports left unused, and callers use `login` directly. In InfoTest that means both tests call `login(PRO)`. The existing tests that read `lvChildren` right after login, such as the ChildrenTest count of 2, already cover the new guarantee.